The splash screen keeps running its delay after the user leaves it with Back or after it is destroyed by rotation. When the delay ends, the old splash still opens the next screen, so the user is pulled back into the app or gets the next screen twice. Leaving or rotating the splash should result in exactly one next screen, from a live splash only.

Today onCreate starts an anonymous Thread that is never stored. Its run method sleeps inside a try block and then starts one of three routes, among them WalkThroughActivity and MainActivity, based on TOKEN and FIRST_LAUNCH. Nothing ties that thread to the activity's lifetime. A splash left with Back still fires its route. On rotation, the destroyed instance and the recreated one each fire a route. I keep the thread in a field and interrupt it in onDestroy. The sleep then throws InterruptedException, which the existing catch handles, so the route is skipped. I still need to confirm that the catch block falls through without routing. A recreated activity runs onCreate again and starts its own delay, which is the behaviour I want. Using a Handler with postDelayed would be the more usual Android approach, but interrupting the existing thread is the smaller change.

The test should build a splash, press Back and destroy it, then set up a second splash and recreate it. It should wait for exactly one started activity, WalkThroughActivity, and then check that no further activity starts after an extra second.